Several places in the share screen pass bare integers to Android APIs: the package-installed check, the flags on the intents that launch another app, the read-permission flag on the image share intent, and the theme of the delete-confirmation dialog. Nobody reading the code can tell what 268435456 or 16973840 mean without looking them up, and a mistyped digit would go unnoticed. The screen should use the framework's named values instead, so the intent is obvious and reviewable. Behaviour must stay exactly the same: same launch flags, same permission grant, same dialog look.

Right now `Share_Activity` hands raw numbers to framework calls. `isPackageInstalled` calls `getPackageInfo(packageName, 1)`. The two launch paths that start another app call `setFlags(268435456)` and `setFlags(270532608)`. The image share intent calls `addFlags(1)`. `onClick` for `R.id.five` builds a `Dialog` with theme 16973840. None of this is wrong at runtime, but the numbers hide what each call asks for. The only hints are a comment on the share intent saying that flag value 1 grants read access to the shared Uri, and a comment on the dialog saying it uses a framework theme id.

I plan to map each literal to the constant with the same value. The 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, which needs a `PackageManager` import. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 270532608 is 0x10200000, so it becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Spelling it as an OR shows the second launch path asks for one more behaviour than the first. The 1 in `addFlags` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 16973840 is 0x01030010, which is `android.R.style.Theme_Translucent_NoTitleBar`. I am keeping `setFlags` as `setFlags` and `addFlags` as `addFlags`, because switching between them would change whether existing flags are replaced or kept.

The package check could use a flag of 0, since it only tests whether `getPackageInfo` throws. But that would change what the call requests, so I keep the same value under its name. I am also leaving the string literals alone, such as "android.intent.category.LAUNCHER" and "android.intent.extra.STREAM". They already read clearly, and keeping this pass to numeric literals keeps the review small. The existing comment about flag value 1 becomes partly redundant. It is harmless, so I am leaving it unless a reviewer asks. No other file should need to change, since every constant comes from the framework.

The risk is a wrong mapping, so a test should pin the values. A plain unit test can assert that the combined launch flags equal 270532608, that the new-task flag equals 268435456, and that the read-grant flag and `GET_ACTIVITIES` both equal 1. An instrumentation test that captures the launched intent and checks its flags would cover the real paths. The dialog theme is hard to assert directly, so a check that the constant equals 16973840 plus a quick manual look at the delete confirmation should do.